Some Android activities carry redundant code that linters flag: needless casts, arrays allocated and then overwritten right away, and needlessly qualified class names. Clean these up so the code reads more clearly, without changing what the statistics bars or test screens show.

In StatsActivity I compute two layout weights, spr and spa, from stats.getSpravnePerC() and stats.getSpatnePerC(). The explicit (float) cast before dividing by 100f adds nothing. Dividing by a float literal already promotes the other operand, so the result is the same float. The comment notes that the percentages sum to 100 and the weights to 1.0, and that still holds. I drop the cast and the extra parentheses and leave the LinearLayout.LayoutParams calls alone, so the bars keep their proportions. The only edge case is the getters' return type, which is probably int. Any integral type promotes the same way, so the result doesn't change.

The same cleanup applies in TestActivity. There, questions gets a new array that db.TestQuestions(composition) replaces at once, and getDateFormat is called through a fully qualified name where the short DateFormat name will do. I need to check that the DateFormat name resolves to android.text.format.DateFormat and not to java.text.DateFormat. A test only has to confirm that the bar weights match before and after, for example 67 and 33 giving 0.67 and 0.33.